The car-authentication call is named `authCard`, which reads like an ID-card or bank-card upload. It actually posts to `user/userauth/auth_car` with a car brand, model and photo. It should be named for what it does in the service interface and at its call site.

While that file is open, the result handlers are cluttered. Each one declares an `RxManage` local only to post once, and switch branches need numbered variable names. They should read plainly without changing which tags get posted.

The comment on `dislike` misdescribes `like()` and should match its real behavior.

Right now `AutoChatApi` calls `Api.getInstance().service.authCard(brand, model, body)`. In `ApiService` that method is annotated `@POST("user/userauth/auth_car")` and `@Multipart`, and takes `carBrand` and `carModel` as query parameters plus the file part. The endpoint and the event tag `auth_car_on` both say "car", so the trailing "d" in the method name is just a misnomer. It sends readers looking for a card-upload feature that doesn't exist. I'll rename it to `authCar` in the interface and at this call site. The annotations, parameters and return type `Observable<RxResult<Object>>` stay exactly as they are, so the request on the wire doesn't change. Before I do this I still need to search the project for any other caller of `authCard`, because the compiler will catch those but I'd rather know up front.

The second issue is repetition. Every `onNext` in this class builds an `RxManage` into a local variable and calls `post(tag, data)` on it once. Inside the `switch` blocks, the cases share a scope, so the variables had to be named `rxManage`, `rxManage1`, up to `rxManage5` in the `perfect_info` handler. That naming is noise, and it invites copy-paste mistakes when someone adds a case. I'll write each one as `new RxManage().post(tag, data)`. That still creates a fresh instance per post, exactly as before, so whatever `RxManage` does with its instance is untouched.

The code suggests an alternative: hold one `RxManage` in a field and reuse it everywhere. I'm not doing that here. These `onNext` callbacks run after `subscribeOn(Schedulers.io())`, and I haven't confirmed that a single `RxManage` can safely be shared across concurrent requests or outlive a call. Switching to a shared instance would be a behavior change hidden inside a cleanup. Inlining keeps the semantics identical and still removes the clutter.

The edge cases are in the branching handlers, and they must come out unchanged. In the login handler, `type == 1` posts `login1`, `type == 2` posts `login2`, and anything else posts `login`. The `get_jpush_registerid` and `get_openim_info` switches cover 0 through 3. `my_info` and `create_order` cover 0 through 2, and `perfect_info` covers 0 through 5. Every one of these has no default, so an unmatched type still posts nothing. I'll keep each `break` and each tag string character for character, including `pair_index` and `super_pair`. I'll also leave the `Log.d` calls where they are, which means the handlers that never logged still don't.

The `dislike` comment claims `like()` reaches the server with the same id but a different action string. That isn't an accurate picture of `like()`: it sends `"follow"` to its own path rather than sharing `dislike`'s call. I'll reword the comment to say `"shield"` is the fixed type here and that `like()` sends `"follow"` to its own endpoint, so nobody assumes the two share a route.

For tests, the main thing to pin down is that the renamed `authCar` still issues a multipart POST to `user/userauth/auth_car` with `carBrand` and `carModel` as query parameters and the file under the form name `file`. A mock web server assertion on path, query and part name would cover that. For the handlers, I'd feed a successful result through a representative set and check that the exact tag is posted for each `type`. That set should include an out-of-range type for a switch without a default, where nothing should be posted, plus the login fallback for 0 and for a negative value.